The event handler class for the mod's custom enchantments is hard to read. It imports `Enchantment` but never uses it. Several handlers spell out fully qualified names such as `net.minecraft.util.DamageSource`, `java.util.Random` and `com.google.common.collect.Lists`, even though `List`, `Random`, `Lists` and `ItemEntity` are already imported at the top. The comment over the break-speed logic also misspells the enchantment as "Deffiency". I want this tidied so the handlers read consistently and the file has no stray imports. Every enchantment must behave exactly as it does now.

The handlers in ModEvents all work, but they are written unevenly. `onLivingHurt`, the tick handler, `onLivingDrops` and the arrow handler mix short type names with fully qualified ones. Some of those qualified names point at classes the file already imports. `List`, `Random`, `Lists` and `ItemEntity` are all imported at the top, yet `onLivingDrops` spells out `java.util.List<net.minecraft.entity.item.ItemEntity>` and `com.google.common.collect.Lists`. The Benevolence branch writes `java.util.Random`. The `net.minecraft.enchantment.Enchantment` import is never referenced. Every enchantment lookup goes through `EnchantmentHelper` together with the `ModEnchantments` registry objects.

This is a readability cleanup with no change in behaviour. The qualified names probably crept in one handler at a time, and nobody went back to consolidate them. I will drop the unused `Enchantment` import. Everywhere else I will use the simple names: `DamageSource` for the local variables in `onLivingHurt` and `onLivingDrops`, and in the drowning-damage call that uses `DamageSource.field_76369_e`. I will also use `Random` in the Benevolence branch, `EquipmentSlotType.FEET` and `EquipmentSlotType.HEAD` in the armor lookups, `List<ItemEntity>` and `Lists.newArrayList()` for the surviving drops, and `BowItem` in the arrow handler's instanceof check. Finally, the comment over the break-speed code reads "Deffiency". I will change it to "Defficiency" so it matches the `DEFFICIENCY` registry name it describes.

I considered going the other way and writing everything fully qualified so that no import can go stale. That fights the rest of the file, though. Most types are already referenced by short name, and the qualified forms make long lines like the bow selection in the arrow handler harder to scan. A wildcard import would also shorten things, but it hides where each type comes from and invites name clashes. Explicit single-type imports are what the file already uses, so I will stay with them.

The one thing that can go wrong is a missing import. `List`, `Random`, `Lists` and `ItemEntity` are already imported, so those renames are safe. I still need to check whether `DamageSource`, `EquipmentSlotType` and `BowItem` are imported. If any of them is not, I must add `net.minecraft.util.DamageSource`, `net.minecraft.inventory.EquipmentSlotType` and `net.minecraft.item.BowItem`. Otherwise the file will not compile. I also have to make sure no other `DamageSource` or `Random` type is imported that could shadow the intended one. If one were, a short name would silently bind to the wrong class, or compilation would fail with an ambiguous import.

Nothing outside this file depends on these names, because they are local variables and static references inside the handler bodies. The loot modifier class has the same leftover `Enchantment` import beside its `EnchantmentHelper` import. I will remove it there too, so both files are cleaned in the same pass.

Since no logic changes, the real check is that the project compiles and the enchantments behave as before. A test, or a quick in-game pass, should confirm a few things. Misers Curse still removes each drop with a 25% per level chance. Benevolence still heals the attacker between 1 and 4 points on a 15% per level roll. Suffocation still zeroes air and applies `DamageSource.field_76369_e` damage every 20 ticks while underwater. Flimsy still picks the main-hand stack only when its item is a `BowItem`. Those assertions pin down that each renamed type still resolves to the same class.